The price and checkout helpers in the utils file are written as extension functions on Double and Double?, so a call reads like 12.5.formatPrice(context, currency) or total.isCheckoutEnabled(...). This does not match the rest of the UI library, where a value is passed as a named parameter. We want plain functions that take the amount as a named argument. We also want the checkout check's parameter names to match the vocabulary the payment summary uses, such as deliveryFee. Their behaviour must not change.

Right now formatPrice, formatPriceWithoutCurrency and isCheckoutEnabled each work on the receiver. The first two format `this` with Locale.ENGLISH and "%.03f". The formatPrice variant then passes the result to cart_currency_format along with the currency. isCheckoutEnabled takes `this!!`, subtracts deliveryFees unless freeDelivery is true, and compares the result with minCheckoutAmount using >=. I am changing these to top-level functions with an explicit price or total parameter. In isCheckoutEnabled, deliveryFees becomes deliveryFee and minCheckoutAmount becomes minOrder, so the names match the payment summary's deliveryFee and related names. formatShortPrice and orZero stay extensions for now.

The logic stays exactly as it is. A null total still throws inside the try and returns false. Three decimals and English digits are kept whatever the device locale. Every caller of these functions probably has to be updated, including the new payment summary composable that imports formatPrice. Any caller that passes arguments by the old names deliveryFees or minCheckoutAmount would also break and needs a look. A test should pin down that 12.5 formats as "12.500" under a non-English locale. It should also check that 10.0 total with 2.0 fees against a minimum of 8.0 is enabled, that free delivery ignores the fee, and that a null total returns false.